In ExecuteBatchSQLRequest, the integer parameter of getSpecificName is named procParams. That reads like a collection of procedure parameters, but it is only a count. Give it a name that clearly says it holds the number of parameters, so readers of the lookup logic are not misled.

getSpecificName takes procNames, a List of name parts, and an int called procParams. It uses that int only as the value for the EnumProcedureProperties.NumParameters filter, converted with String.valueOf. Next to procNames, the name procParams suggests the method receives the parameters themselves. In fact it is just how many parameters the procedure has, used to pick the right overload when resolving the specific name on DB2 or OS390 servers. I rename it to paramCount, which says exactly what it holds.

This is a rename of one local parameter, so the method signature keeps the same types and order. Callers pass arguments by position, so they need no change. The only use inside the method is the NumParameters filter, and that reference has to be updated to paramCount. The behaviour stays the same, so no new test is needed beyond the existing code still compiling and passing.